Local files whose paths contain characters with special meaning in a URI, such as spaces, '#', '%' or '?', or non-ASCII names, do not load in the local reader's image list. Neither the main static image nor the animated GIF view shows them. Any file on the SD card should display no matter what its name contains, because users often keep comics in folders with such names.

Right now the adapter builds each Fresco request by joining "file://" with bean.filePath and passing the result to Uri.parse. This happens in the main item binding that feeds the SubsamplingScaleImageView/ImageUpdateView pair, and again in loadGif. Uri.parse takes the string as an already-encoded URI. A '#' in a folder name therefore becomes the start of a fragment, and a '?' starts a query. A literal '%' gets read as an escape, and the decoded path probably stops matching the real file. Fresco then fails to open it. The fix is to let Android do the encoding: Uri.fromFile(new File(bean.filePath)) builds a file-scheme Uri with each path segment escaped correctly, and decoding gives back the exact path.

I could instead hand-encode with Uri.encode while keeping '/', but that copies logic the framework already has, and it is easy to get wrong. Both call sites need the same change, so I'm also removing the temporary url string in the main method. File needs to be imported if it isn't already. Other builder settings stay as they are. A test should load files named with spaces, '#', '%' and CJK characters, in both static and GIF form, and check that both views decode them. Plain ASCII paths must still work as before.